In UpdateMethodHandler, the list of SHA-256 signing-certificate digests is held in a variable with a generic name, arrayList. That makes the code that reports "signing_certificates" harder to read and review. Give it a name that says what it holds, with no change in behaviour.

Right now the handler reads the package's apkContentsSigners, falling back to an empty array when there are none. It hashes each signature with SHA-256 and formats each byte as two lowercase hex digits. Each hex string goes into a raw ArrayList named arrayList, and that list becomes entries[4] under the key "signing_certificates". The name says only what type the variable is, not what it holds. Similar opaque names are being replaced elsewhere, for example in Throwers and StatisticsStateHandler, so this belongs to the same readability pass.

I'll rename the local to certificates, which matches the state key. The rename covers the declaration, the add call inside the loop and the StateEntry construction. I'll keep the raw ArrayList type and everything else as is, so the keys, the order and the hex output stay identical. Nothing outside this method uses the local, so no other code needs to change. If there is a test, it only needs to confirm that "signing_certificates" still carries the same lowercase hex digests, and an empty list when there are no signers.